Several comments in AV_iljungModifier point to validation checks by source line number: "the check at 401", "at 414", "at 379", "at 390". Those numbers no longer match where the checks live, and they break again whenever the file is edited. Readers end up searching for the wrong line. The comments should keep explaining how each picker or spinner value relates to the check it must pass when the record is saved, but without pinning that check to a line number.

The spinner listeners and the date and time callbacks each carry a comment saying whether the value they write will pass validation. The lunar spinner copies only items shorter than 10 characters, and the save check takes exactly one character, so a copied item of 2 to 9 characters is still refused. The flag spinner copies only items shorter than 3 characters, so any non-empty copy passes the 1 to 2 character check. The date setter builds "yyyy-MM-dd" from the 0-based month plus one, which is 10 characters for years up to 9999 and fits the length check. The time setter writes a zero-padded "HH:mm" of 5 characters. All four comments then name the check by a line number, and those numbers probably went stale as the file grew.

I could update the numbers, or name the method that does the checks. Both still break under later edits. Saying "on save" describes when the check runs and is enough to find it. The reasoning and the lengths in each comment stay as they are, and no behaviour changes. The AV_iljungToday comment that ends "at 554" has the same problem and gets the same treatment. Since only comments change, there is nothing for a test to pin down.